The interface that base-activity dialogs use for their positive or OK button has an unclear, numbered name: DialogClickListener3. It says nothing about its role, and it reads badly next to its partner for the negative button, CancelCallback. Anyone writing a new dialog listener or reading a helper such as showConfirmDialog has to open the interface to learn what it is for. I want the OK/confirm listener renamed so its role is clear and it matches CancelCallback, across every helper signature and every implementor. Dialog behaviour must stay exactly the same.

Today the static dialog helpers in CsBaseActivity take two kinds of listener. The positive or OK button uses a DialogClickListener3, and the negative button, where there is one, uses a CancelCallback. This holds for both overloads of showAlertDialog, showErrorDialog, showConfirmDialog, showCustomTitleDialog, the instance method showDialog, and the thin wrappers near the bottom of the class: showAlert, showMessage, updateNavTitle, showTwoButtonAlert and showSpannedConfirmDialog, while showVehicleAddedDialog takes a CancelCallback but wires it to no button. The interface has one method, onDialogClick(DialogInterface). Its own doc comment already calls it the positive, confirming button of an alert dialog. The name is the only thing that hides this.

The numbered suffix is the real problem. DialogClickListener3 suggests there are sibling variants. It does not say which button it serves, and it does not line up with CancelCallback even though the two are always passed side by side. I plan to rename it ConfirmCallback. That keeps the method name and signature, so every implementation body stays as it is and only the type name changes.

One option is to keep the old interface as a deprecated alias, for example an interface DialogClickListener3 that extends ConfirmCallback, and migrate gradually. I am not doing that. Every implementor sits in this project, and a leftover alias would keep the confusing name alive. A full rename is a mechanical change to types only. The interface file moves to the new name, the helper signatures change, and each implementing class switches its implements clause.

The implementors are many, and several are multi-role holders that implement ConfirmCallback next to CancelCallback, CacheListener and other interfaces. These include Dispatcher, DispatchHolder, TypedCallbackHolder, TaggedDelegate2, DropDownSelectListener and EmptyCallback. There are also small single-purpose listeners such as DismissListener, DialogDismissListener4/6/8, ClearAndDismissListener, DialogBackButtonListener, SuspensionCancelledAction, DismissDialogListener2 and DialogCallback. Some are Kotlin: DispatchWrapper, SystemUnavailableListener, and the pListener parameter in BaseFragment2. I need to catch both languages.

Inside CsBaseActivity, the nested DismissDialogListener extends the old interface, and its doc comment names it. Both need updating, or the comment will point at a type that no longer exists. Because the interface still has a single abstract method, Java lambdas passed at call sites keep compiling without edits. Call sites that name the type explicitly, in casts, fields or local declarations, probably exist in the files not listed here, so I will search the whole project for the old name rather than trust the compiler alone. That also catches it in comments and KDoc. The two showAlertDialog overloads differ in their first parameter, FragmentActivity versus Activity, and in their other arguments, so renaming the listener type does not create an overload clash.

Nothing here should change runtime behaviour. The finishing or destroyed guards, the non-cancellable builders, and which listener is bound to which button all stay as they are. The check that matters is that the project builds with no remaining reference to DialogClickListener3. If there are dialog tests, they should confirm that pressing OK on, for example, showConfirmDialog still calls the positive listener's onDialogClick with the dialog, and that pressing the negative button still goes to the CancelCallback. A quick check that the holder classes still satisfy both roles when passed to the same helper would cover the multi-interface cases.